The player controls never show a quick quality button, even when the user has turned on the quick-quality option in the advanced settings. Today the overlay's setVideo is handed the video, the stream holder and an HD flag, and does nothing with them. The button should appear in the control bar, just before the fullscreen button, whenever that option is on. It should know which streams are available and which one is actually playing, so that switching quality from the player works and shows the correct current choice.

Right now setVideo in DefaultControllerOverlay is an empty method, and its comment only says these inputs are what a quality button would need. The Director calls it from onStreamsLoaded with StreamLoader.isHd(streams.b). That flag says whether stream b counts as HD. It does not say whether b is the stream the player picked. The settings add-on's BtnQuality takes setAK, setHQisHD and setVideo, and it rewrites streamHolder.b and c when the user picks a quality. What it needs to know is which stream is playing.

My plan is to build the button lazily inside setVideo, but only when AdvancedSettings.isQLTenabled is true. I inflate it with BtnQuality.getLayout into the controls parent and insert it at indexOfChild(fullscreenButton) so it sits just before fullscreen. I could put it in the overlay's layout XML or create it in the constructor instead. I'm not doing that because whether the button exists depends on a setting, and the layout is chosen by the add-on. The null check on qualityButton matters: setVideo runs again for each video, and it must reuse the same button instead of adding a second one. It still passes the new holder and video every time.

In the Director, the call has to move after player.load and use player.isHighQuality(), because the choice is made only once loading has run. After that, isHd has no callers and can be removed. The add-on's code also has to refer to the builder type as Stream$Builder. A test should check three things: the button is missing when the option is off; it is added exactly once and placed just before fullscreen; and hqIsHd matches player.isHighQuality() after load.